The wizards (EVPrepareWizard, the VSS snapshot, snapback and restore wizards, AddMirrorWizard and others) still type their owning action as the generic `IAction` from `vrts.vxvm.ce.gui.actions`. The action contract they depend on is `VmIAction`. Until every wizard uses that type, callers and wizards disagree on the action type. That blocks consolidating the action hierarchy and risks type mismatches when actions build or query these wizards.

Right now EVPrepareWizard imports `vrts.vxvm.ce.gui.actions.IAction`. It keeps it in the `action` field, takes it as the first constructor argument alongside the `IData` selection, and hands it back from the public final `getAction()`. The wizard does nothing with the action beyond storing and returning it, so the page classes probably call `getAction()` to reach the action's operation. The fix is a straight type switch to `VmIAction` in the import, field, constructor and getter. The other wizards get the identical substitution, and their visibility (public, public final, protected, protected final) stays as it is.

I'm not adding an overload or keeping `IAction` in parallel. A dual signature would only prolong the ambiguity, and the related wizards all move together. What I still need to check is every place that constructs these wizards: callers have to pass a `VmIAction` now. I also need to check that `VmIAction` offers whatever methods the pages call on `getAction()`, probably something like `doOperation()`, because any cast or call that relied on `IAction` will fail to compile. A compile of the whole GUI module is the real test. After that, a smoke test that opening the wizard from its action still reaches the operation is enough.